The ads config exposes its per-app and per-unit extra settings under the misspelled Kotlin name `localExtrals`, while the JSON key is `localExtras`. The Kotlin property should be named `localExtras` so code reads consistently and callers stop copying the typo.

In `MarsConfig`, both the ads-level and unit-level properties are annotated `@SerializedName("localExtras")` but are named `localExtrals`. The MoPub adapter reads that map three times: for the Pangle app id, the Snap app id, and the impression tracking URL passed to `ImpressionTracker.init`. Parsing works because the annotation pins the JSON key, so this is a naming fix, not a behaviour fix. I'll rename the Kotlin property to `localExtras` and keep the annotation, so the JSON contract stays as it is. I won't add a deprecated alias. Two names for one map would only keep the confusion around.

Kotlin catches every stale reference at compile time. Besides this adapter, other adapters probably read the unit-level `localExtras` and need the same rename, and a project-wide search for `localExtrals` should come back empty. The null-safe `?.get` calls and the non-empty checks stay the same. A test should check that a config JSON with `localExtras` still fills both maps and that the Pangle, Snap and tracking values come through.